Several data binding classes, this video item binding among them, refer to types that are not the standard data binding and lifecycle ones: a lifecycle class called w_2, a callback.ClickHandler listener, and an adapters.TextBindingAdapter. They should use the regular androidx types that the rest of the app is built on: the LiveData class the view models expose, the project's generated click-callback listener, and the stock TextView binding adapter. Behaviour must not change. Thumbnail clicks still go to the view model, the four text fields and the thumbnail still bind, and the dirty-flag handling stays as it is.

Right now this binding imports androidx.lifecycle.w_2 and casts to it in onFieldChange. It dispatches local field 0 to observeVideoItem, field 1 to observeViewCount and field 2 to observeIsLive, and returns false for any other id. Each observer marks the binding dirty only when fieldId is 0. The class implements ClickHandler.Listener, builds a ClickHandler(this, 1) in the constructor, and handles clicks in onClick(int, View). That method forwards to itemViewModel when one is set and otherwise drops the click. In executeBindings, the block guarded by mask 25 loads the thumbnail through ViewExtensionsKt.loadImage and sets textOne through textFour through TextBindingAdapter.setText.

The trouble is these three references. It is unclear what w_2 is meant to be, since androidx.lifecycle has no such class. The fields it wraps hold VideoItem, Integer and Boolean values, which fits MutableLiveData. ClickHandler and TextBindingAdapter are also not the pieces the data binding runtime works with. The project's generated callback is jp.co.pellarix.generated.callback.OnClickListener, and its Listener contract calls _internalCallbackOnClick(int, View), not onClick. Text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.

One option is a thin shim class under each odd name, a w_2 that extends MutableLiveData or a ClickHandler that delegates. I would rather not. It keeps confusing names alive and spreads them into every binding. Referring to the real types directly is the smaller and clearer fix. So I swap the import and the three casts and parameter types to MutableLiveData, implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the callback to _internalCallbackOnClick with the same body. The four setText calls move to TextViewBindingAdapter. The loadImage call, the LiveData import and the dirty-bit masks documented in the class comment (25, 26, 29) stay as they are.

There are edge cases to check. The casts to MutableLiveData in onFieldChange are unchecked. If a view model exposes one of these fields as a plain LiveData object that is not a MutableLiveData, the cast would throw at runtime. So I still need to look at VideoViewModel and the other producers to confirm their real types. The stock TextViewBindingAdapter.setText probably skips the update when the new text equals the current one, and it probably treats null as empty. I am not sure the old adapter behaved the same way, so that needs a look too. The click path keeps its null check on itemViewModel and still ignores sourceId. With only one handler, source id 1, that is fine.

The same cleanup has to happen in the sibling bindings that share these patterns. That includes VideoItemBinding5, MainItemBinding2 and LiveDetailBinding, plus other files that probably reference the same names. In those files I also drop the per-app text and image adapter imports, and I update comments that say "onClick" so they name _internalCallbackOnClick. Once no binding references the old helper classes, they can probably be deleted. I would confirm that by searching first.

A test should pin down three things. First, clicking the thumbnail delivers source id 1 into _internalCallbackOnClick and reaches the view model, and a click with no view model set does nothing. Second, onFieldChange returns true only for local ids 0 to 2 with fieldId 0, and false otherwise. Third, after a bind the four text views show the title, date and two time strings. Beyond that, the module must compile against the real androidx classes.